GetCertificateFragmentArgs can only be read from a Bundle. There is no way to build the argument Bundle from an instance, so callers that navigate to the get-certificate screen have to assemble it by hand with the right key. They should be able to turn the args object back into a Bundle that fromBundle accepts.

Today GetCertificateFragmentArgs holds a single Certificate and only exposes the static fromBundle in its companion, which reads the "certificate" key. Nothing writes that key back. Any caller building navigation arguments probably has to repeat the key string and the parcel/serialize choice itself, and these can drift from what fromBundle expects.

I'll add an instance toBundle that mirrors fromBundle. It stores the certificate under "certificate", using putParcelable when Certificate is Parcelable and otherwise putSerializable. If it is neither, it throws an UnsupportedOperationException with the same message used elsewhere. Checking Parcelable first is fine because fromBundle reads either form back. The other args classes in this change gain fromSavedStateHandle and follow the same pattern. Callers that build the bundle by hand probably need a look. A test should pin the round trip: fromBundle(args.toBundle()) equals args.